The voice translation tests reach into the activity's recognizer and its result listener through opaque single-letter package and class names such as f.a.a.a.c, f.a.a.a.a and f.a.a.a.i.b, and call methods named a. It is impossible to tell from the test what is being driven: a translator, a callback, a result object. The speech recognition code now has readable names, so the tests should use them. They should state in plain words that a failed result shows the error text and that results become left or right bubbles. The behaviour checked must stay the same.

The activity now holds its recognizer as a SpeechTranslator. It starts recognition with start(from, to) and takes its language codes from Language.Chinese.code() and Language.English.code(). The test class still casts the "recognizer" field to f.a.a.a.c. It casts that object's "listener" field to f.a.a.a.a and calls a(code, result) on it, building results with f.a.a.a.i.b. Once the activity field has the new type, those casts probably no longer compile or no longer match. So the test needs to move to SpeechTranslator, SpeechListener and SpeechResult, with onResult in place of a.

I'm keeping the reflective field() access rather than adding accessors to the activity. The tests already reach "recognizer" and "listener" by name, and adding test-only getters would widen the activity's surface for no gain. The field names themselves don't change here. I'm assuming the translator still keeps its callback in a field called "listener"; that still needs a check against the SpeechTranslator source. SpeechResult's constructor should take the same five arguments in the same order as the old result type: source text, a code, an empty string, the language, and the translation. If its order differs, the Chinese and English bubbles would quietly swap. I'll confirm the constructor before relying on it.

Nothing the tests assert should change. Holding the record button should show a dialog. A failure result of 5 should close the progress dialog, set tv_show to "语音翻译出错 错误码：5" and hide waveView. Feeding one "zh" result and one "en" result should make recycler_translate_voice visible and hide tv_show. If these still pass after the rename, the activity is wired to the same callback as before. Other call sites, such as the permission check now using PermissionCheck.isGranted, change in the activity rather than here, but any test helper that stubs permissions may need a look too.